The panel registry's fields `outputPanel` and `monitorPanel` do not say what they hold: one is the wish list panel and the other is the waitlist panel. Every caller that reaches those lists should use names that say which list it touches, so the code reads correctly and mix-ups are less likely.

Today `PlaylistSyncTask.run` reads the selected wish list rows through `PanelRegistry.getInstance().outputPanel` and, in waitlist mode, adds them through `monitorPanel`. The names give no hint that these are the wish list and waitlist panels. The surrounding comments already say "wish list rows" and "waitlist table", so the field names are the odd ones out. I'm renaming the registry fields to `wishListPanel` and `waitlistPanel`. I'm not adding accessor methods, because every caller already reaches the fields directly and a plain rename keeps the call chains unchanged. The behaviour stays the same: the empty-selection early exit and the null check on the wait list table are untouched.

A field rename breaks every reference at compile time, so every call site has to move together. That includes the archive import and export tasks, the insert and add-selection runnables, the drop target, the shutdown task, the iPod upload dialog and the group popup menu. The popup menu goes through `Application2` rather than `PanelRegistry`, so that class probably needs the same rename. Any other remaining references still need a look. A clean build is the main check. A test could pin down that synced rows land in the waitlist table in waitlist mode and that nothing happens when no rows are selected.